SettingsNavConsumer and many sibling consumer classes implement the callback interface through an unclear alias, x.a.d0.f (elsewhere x.a.d0.Consumer), not the RxJava consumer type itself. This hides what they are and mixes names across the codebase. They should all implement io.reactivex.functions.Consumer directly.

SettingsNavConsumer implements x.a.d0.f and marks accept with a comment naming that interface. Its accept casts the incoming object to MenuEvent and, per the class comment, acts only on OpenUserProfileEvent, opening the subscription feature tagged with the settings screen. Other consumers in the project refer to the same role as either x.a.d0.f or x.a.d0.Consumer, so one concept has two unclear names. Pointing every class at io.reactivex.functions.Consumer makes the intent readable and lets these classes go straight into subscribe calls that expect the RxJava type.

Here I use the fully qualified name in the implements clause, as several sibling classes do, instead of adding an import. The @Override comment is updated to match. The accept signature, including throws Exception, and the body stay the same, so behaviour does not change. The other consumer classes need the same treatment. The subscribe sites that pass these classes still need a look, to confirm they accept io.reactivex.functions.Consumer. A test should check that OpenUserProfileEvent still triggers navigation and that other MenuEvents do nothing.